The one-key phone verification task no longer fits the code around it. Its entry point demands non-null strings and string-typed parameter maps, while the interface it implements and its callers work with nullable values and loosely typed maps. It also posts results through an event-bus accessor and overrides a timer callback that no longer match the libraries in use. The class needs to build and behave as before: an unsupported number or a failed service bind still posts an empty result, a finished verification still posts its JSON result, and the caller's response always comes back unchanged.

Today `OneKeyVerifyTask.startOneKeyVerify` takes nine non-null parameters, with `eventParams` and `requestParams` typed `HashMap<String, String>`, and stores them in fields of the same types. It posts every outcome with `EventBus.getInstance().post(VerifyResultEvent(...))`: an empty string when `OneKeyHelper.isSupportOneKeyVerify` rejects the number, an empty string when the activity is gone or `bindService` fails, and the JSON holding the result and `verifyMethod` when verification ends. Its timer listener overrides `onTimeTick(elapsedTime, passedTime)` with an empty body.

None of those signatures line up with what the class now depends on. `IOneKeyVerifyTaskInterface` probably declares the method with nullable strings, a nullable `Activity` and raw maps, which Kotlin sees as `HashMap<*, *>?`, so the override no longer matches. The event bus we use offers `getDefault()`, not `getInstance()`, and the timer listener's callback appears to be `onProgress(remaining, total)`. Each mismatch stops the build, and none of them is a behaviour change I want.

My plan is to follow the interface and the libraries exactly: nullable parameters in the override, `HashMap<*, *>?` for the two stored maps, `EventBus.getDefault()` at all three post sites, and an empty `onProgress` to replace `onTimeTick`. I could instead keep the strict types and convert at the boundary, for example by copying each map into a fresh `HashMap<String, String>` and dropping non-string entries. That would hide bad input and add a second copy of data that `OneKeyHelper.mapToBundle` already walks, so I prefer to hand the maps straight through.

Since `mapToBundle` wants string maps, I cast where the bundles and intent extras are built: `eventParams as Map<String, String>?`, the same for `requestParams`, and `OneKeyHelper.getSimInfoMap() as Map<String, String>`. These casts are unchecked because generics are erased. A map holding non-string keys or values will not fail at the cast; it will fail later, inside `mapToBundle`, if at all. Callers should therefore keep passing string-to-string maps, and a related job service that builds its params as `HashMap<String, String>` fits that. The SIM map cast is non-null, so `getSimInfoMap` must never return null, or the cast will throw. That needs a look, along with whether `mapToBundle` and `isSupportOneKeyVerify` accept null input now that `phoneNum` and the maps can arrive as null.

Beyond this class, every caller of `startOneKeyVerify` must still compile against the nullable signature, and any subscriber to `VerifyResultEvent` has to be registered on the default bus instance, or results will silently go nowhere. I also want to confirm that `activity` being null leads to the existing empty-result path before `bindService`, not to a crash. The comment near that path suggests it does, but I'll check the code above it.

A test should check the three result paths. An unsupported or null phone number posts `VerifyResultEvent("", response)` on the default bus and cancels. A missing activity or a failed bind does the same. A finished verification posts JSON containing `verifyMethod` with the same `response`. It should also check that string maps passed as `HashMap<*, *>` end up as bundles under `commonEventParams` and `commonRequestParams`, and that null maps do not throw.